The package-private listener classes around the video player reach into the player view through a set of static pass-through helpers on the view class. These helpers add nothing; each one only forwards to an instance method. Some carry misleading names: the IP helper actually shows a stall warning, and the "playback ended" helper drives the ending guide. This makes call sites harder to read and trace. The listeners should call the view's own behaviour directly, under its real names, while playback, buffering, completion, seek and keyboard behaviour stay the same.

Right now PlayerInfoListener handles buffering start and end through VideoPlayView.updateState(playView, state). When the player is an IjkMediaPlayer, it calls VideoPlayView.reportVideoIp(playView, ip), and that helper only calls the private showBlockWarn(ip). The other listeners follow the same pattern. PlayCompletionListener uses setPlaybackEnded, which really calls onVideoEndingGuide. ShowTextClickListener uses showKeyboard. The seek listener uses updateState. The static block in VideoPlayView is nothing but delegation, and names like reportVideoIp hide the fact that the call can pop up a BlockWarn view.

I'll delete the static bridges and have every listener call the instance methods on this.playView. To make that compile, showBlockWarn, onSeekGesture, onVolumeGesture and showKeyboard go from private to package-private. Everything lives in one package, so the methods don't need to be public. I could keep the bridges and just rename them, but that keeps an extra layer whose only job is to work around private access. Widening access to package scope is cheaper and clearer. The ad path does the same thing: AdInfoListener and AdPreparedListener switch to this.adView.updateLoadingView(...), so VideoPlayADView presumably needs a similar visibility change. That still needs a look. updateEndingGuide, onSeekGesture and onVolumeGesture also had bridges, so whatever gesture or guide code calls them has to be converted too. I should search for every remaining VideoPlayView.xxx(view, ...) call.

Behaviour shouldn't change at all. A test should check that buffering start sets Loading and pauses a prepared danmakuView, and that buffering end sets Playing. It should also check that the IjkMediaPlayer branch still triggers the block warning only once per view, and only while the feedback view is GONE. Completion should still move to Finished and call onVideoEndingGuide(true).